On the PAN and bank details form, a validation error appears as the small popup error bubble on the edit text. It does not appear as the usual Material message in words under the field, even though most of these fields sit in text input layouts. Ticking or unticking "any other name" also hides only the edit text for the other name. Its surrounding box and hint stay on screen. The form should show each field's error under that field, and the other-name field should appear and disappear as a whole. Fields outside a text input layout should keep working as before.

Right now the binding's execute step calls setError directly on each edit text: bankacnoEditext, datepickerEdittext, edtFirstName, edtLastName, edtOthername, ifscTI, panTextinput and rebankacnoEditext. Each value comes from the matching error LiveData on the item. When the edit text lives in a TextInputLayout, this gives the plain TextView error popup and icon rather than the layout's own error line. Visibility for the other-name field is set on edtOthername alone, from anyOtherName. When it turns GONE, the TextInputLayout around it keeps its outline and hint, so an empty box hangs under the checkbox.

The cause is that the binding only knows the edit texts, not the layouts that hold them. As I understand Material's TextInputLayout, it places its edit text inside an inner frame. So the layout is the parent of the edit text's parent, not the direct parent. I plan a small static helper that finds the "holder" of a field. It takes the field's parent, and if that parent's own parent is a TextInputLayout, it returns that layout; otherwise it returns the field itself. A second helper routes an error through the holder. It calls setError on the TextInputLayout when there is one and falls back to the field's own setError when there isn't. The eight error lines then go through that helper, and the other-name visibility goes on the holder of edtOthername.

I choose parent walking over binding each layout by id. It keeps the change inside this one class, and it doesn't depend on every layout having an id or a binding field. It also works unchanged for any field that turns out not to be wrapped, perhaps the date picker field, which I still need to check in the layout. A custom binding adapter in XML would be neater in the long run, but it would mean touching the layout and the adapters for one form.

Edge cases: the field's parent can be null if the view isn't attached, so the helper has to test for null before going up a level. It also has to test the grandparent with instanceof rather than assume it. A null message must clear the error, which passing null to TextInputLayout.setError does. Enabled state stays on the edit texts themselves: panTextinput, edtFirstName, ifscTI and the rest keep their setEnabled calls from the editable flags. So only errors and the one visibility toggle move to the holder. The text watchers and checkbox listeners don't change.

A test should fill the form with a bad value, such as an invalid PAN. It should then check that the TextInputLayout around panTextinput reports that message as its error, and that the edit text itself has no error. It should toggle othernameCheckbox and check that the whole layout around edtOthername goes GONE and VISIBLE. Clearing an error should leave the layout with no error shown.